The connectivity check asks ConnectivityManager for network types by the bare numbers 0 and 1, and only a comment says that these mean mobile and Wi-Fi. The check should state which networks it means directly in the code, so readers need not trust the comment or look up the numbering.

The online check calls getNetworkInfo(0) and getNetworkInfo(1) and relies on a comment to say that 0 is mobile and 1 is Wi-Fi. It then treats the device as online if either NetworkInfo is non-null and in state CONNECTED or CONNECTING. The numbers match the framework's type values, so the behaviour is correct. The meaning just isn't visible in the code. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's own names for exactly those values, so nothing changes at runtime. The comment can then drop the numbering and keep only the useful note about null on devices that lack one radio, such as a Wi-Fi-only tablet.

I'm not touching the condition. The null guards still matter because a missing network type returns null. The same cleanup of bare numbers is going into other files too: preference modes become MODE_PRIVATE and the alarm interval uses INTERVAL_DAY. There is no behaviour to test beyond confirming that the online result is the same as before for the mobile, Wi-Fi, both, and neither cases.